The factory has no per-platform implementation for the new button interface, so screens cannot create buttons whose listener gets the button's data when pressed. Labels also need to resolve to the text-field wrapper instead of the label wrapper.

Factory builds a fully qualified class name from a platform prefix plus a short wrapper name, chosen by comparing the requested type against the Types constants. ILabel_t currently maps to "LabelWrapper", and nothing maps IButton. So a request for a button probably falls through to whatever the method does for unknown types. I'm adding an IButton branch that resolves to "ButtonWrapper". Unlike the other branches, it compares against IButton.class directly, which needs a new import. I'm also pointing ILabel_t at "TextFieldWrapper".

Each platform package now needs a ButtonWrapper, and a TextFieldWrapper able to act as a label. Otherwise the reflective lookup fails at runtime instead of at compile time. I still need to check whether LabelWrapper is used anywhere else. A test should request IButton and ILabel_t on each platform. It should check that the resolved classes load and implement the right interfaces, and that a press hands the button's data to its listener.